The products section header in ItemProductsSection shows only icons, so users cannot tell that tapping it leads to more detail. A short, localized text label should sit beside the header's action icon and stay visible across screen widths, matching the labelled icon actions on other screens.

The header row in ItemProductsSection currently holds a sized icon followed by a Box clipped to CircleShape. Nothing in that row is text, which is why the action is hard to read. I will put a Text between the icon and the Box that reads its label from R.string.Details through stringResource, so I need that import. It takes the same iconColor.fromHex as the icon, a 12.sp font and end alignment. Other screens are getting similar labels, R.string.Details in SchedulingItemView and R.string.all in GroupsMenu, so this keeps them consistent.

I give the label Modifier.weight(1f) rather than a fixed width. That lets it fill the free space and push its text against the circle, with a small end padding. This only works if the parent is a Row, which I still need to confirm. With weight applied, a long translation wraps or truncates inside that space and cannot shove the Box off screen. I also need to confirm the Details string exists in every locale. A UI test should check that the label renders, uses the icon's color and does not displace the circular Box.